Sign-in requests go out with field names the backend does not recognise. Facebook sends accessToken, userId and consents, and Google sends accessToken, so social sign-in breaks. Email/password sign-in is also typed with a repository-local payload rather than the shared response model that the API layer and the use case expect. The requests should match the server's contract, and email sign-in should return the same response type everywhere.

Right now SignInNetworkRepository.signIn returns Result<SignInResponsePayload>, but the use case is moving to the api package's SignInResponse. So the repository signature has to follow, along with an import of that type. The API call itself, signInApi.signIn(SignInRequest(email, password)), stays as it is. Only the declared type changes. I still need to check that signInApi.signIn already produces SignInResponse. If it doesn't, the compiler will tell me.

The request models have probably been renamed to match what the server expects. FacebookSignInRequest now takes facebookToken, facebookUserId and consent, and GoogleSignInRequest takes token. The values I pass stay the same. For Facebook that is the caller's access token, the user id, and a single-entry consent map keyed thirdPartyMarketingContentEmail. For Google it is googleIdTokenCredential.idToken. The downstream .map blocks keep returning the caller-supplied token for Facebook and the Google ID token for Google, so result mapping is not affected. I'll use named arguments rather than positional ones so a future reorder can't silently swap token and user id. A test should serialize each request and check the JSON keys and the consent map. It should also confirm that the email sign-in result reaches SignInUseCase as SignInResponse without conversion.